In the late-coming screen, the locals holding the check-in and check-out times are named the wrong way round. "leaving" holds CheckInTime and "arrival" holds CheckOutTime. This misleads anyone reading or changing that code. The names should match the values they hold, with no change in behaviour.

When the late-coming box is checked, the response handler reads CheckInTime from the first row of the array into a local called leaving. If that text is neither empty nor "null", it goes into txtlatecomingtime; otherwise the field is cleared. The early-leaving branch does the same with CheckOutTime, a local called arrival, and txtearlyleavingtime. The logic is correct, but the names say the reverse of what the values are. It would be easy to misread this and "fix" it by swapping the fields.

I'm renaming the two locals after the JSON keys they hold, checkInTime and checkOutTime. I'm not restructuring the blocks, because nothing else is wrong with them. The existing note about org.json returning "null" for a JSON null still holds, so it stays. Behaviour must be unchanged: empty or "null" still clears each field. A test can pin down that each field gets its own key's value and is cleared for both of those inputs.